The game canvas runs its per-frame logic on the game thread while painting runs separately on the UI side, and both touch the same canvas state. Painting also does hit tests, so the two can interleave mid-frame and see half-updated state. They should take turns so that each frame's logic and rendering see consistent data.

Right now updateGame runs one frame of logic from the run loop, and drawing happens separately through repaint, which ends up in paint calling render. Nothing keeps these apart, so paint can run on the UI thread in the middle of an update. Since the render path also does hit tests against the same fields that updateGame mutates (state, the splash counter and the rest), a paint can observe a partly advanced frame, or a hit test can change something while logic is mid-switch.

The simplest fix is to make both updateGame and paint synchronized on the canvas instance, so that one always finishes before the other starts. I prefer this to adding a separate lock object or copying state, because both methods already live on this class and the monitor is the natural shared guard. I still need to check that run does not hold the canvas monitor while waiting on a repaint to finish (for example serviceRepaints), because that pattern could deadlock. Any test should confirm that a paint never observes a half-applied frame and that the loop keeps running.